The response listeners for the admin screens are hard to read. The count-people date listener calls its callback argument `arg0`, casts it to `String` even though it is already one, and casts `dateList` entries to `DateListInfo` for no reason. It also builds `positionDay` and `positionMonth` debug strings that nothing ever reads. I want these listeners cleaned up so the code says what it does, with clear parameter names and no dead code, and without changing behaviour. Scrolling, date-list filling and summary loading must work exactly as they do now.

In `CountPeopleDateListener.onResponse`, the callback dismisses the progress dialog. It then parses the string body with `Long.valueOf`, fills the date list, adjusts the grid and clears the count list. Next it switches on `dateType` to scroll to the day or month offset and load the summary for the selected item. Along the way it casts `arg0` to `String`, and `arg0` is already typed `String` by `Response.Listener<String>`. It also casts `dateList.get(...)` to `DateListInfo`. That cast is probably redundant because `dateList` is likely a generic list of `DateListInfo`, but I still need to check its declaration before dropping the cast. The `positionDay` and `positionMonth` strings are assigned but never used, so they are leftover debug text.

My plan is to rename the parameter to `response` and name the parsed value `serverTime`, since it feeds `fillDateList`. I will drop the redundant casts and delete the unused string locals. I am keeping `startPosition` and the offset×width−50 scroll computation, because the scroll depends on them. I am not moving the dismiss call or adding handling for `NumberFormatException`. The existing comment already says a non-numeric body throws after the dialog is dismissed, and changing that would change behaviour, which this task is not meant to do.

The sibling JSON listeners need the same treatment for consistency. In `AdminPersonalInfoResponseListener`, `CountPeopleDataListener` and `AdminHomeDataListener`, the `dscpReponseInfo` alias and its cast go away and `response` is used directly. In `CountPeopleDataListener`, the misspelled or unclear locals become `responseLabel`, `resultKey` and `logResponse`. A test only needs to confirm the behaviour is unchanged. A numeric body should still trigger the same scroll and the same `loadEnrollSummary` call for both date types, and a non-numeric body should still throw after the dialog is dismissed.